The tabbed likes screen misbehaves when its view is rebuilt or when the back end reports it is ready a second time. Each readiness round rebuilds the tabs and adds another tab-selection listener and another balance-click handler. A single tab tap or balance click then runs several times. Observers also keep running after the fragment's view is gone and touch views that no longer exist. Each view instance should get exactly one set of handlers, and that set should stop when the view is destroyed. Then tab switching and the balance shortcut act once per user action.

Right now the subscribe branch observes mTalrelioPostryIsBackEndReady with the fragment itself as the lifecycle owner. When that flag is true, it registers an inner observer on mTalrelioPostryIsBackEndReadyL. That inner observer removes itself on its first true value and then sets up the tabs: it adds an OnTabSelectedListener to the talikryrpostry_l TabLayout and observes mTalrelioPostryClickBalance, which selects tab 3. The outer observer is never removed. So if the general flag goes true again, a fresh inner observer is registered, the setup runs again, and a second tab listener and a second balance observer are added on top of the first ones. Because the owner is the fragment and not its view, observers from a destroyed view also survive into the next one and call view!! on stale or missing views.

I want to move every observe and removeObservers call in this flow to viewLifecycleOwner. Then everything is torn down with the view, and a recreated view starts clean. That handles the view-recreation case but not the second readiness round inside one view. For that, I clear the TabLayout's selection listeners before adding ours, and I call removeObservers(viewLifecycleOwner) on mTalrelioPostryClickBalance before observing it. Keeping a field that holds the listener and removing only that one would also work. Clearing is simpler, but it assumes this fragment is the only code that attaches selection listeners to that TabLayout, and I should confirm that. The removals of mTalrelioPostryAppLikesInit observers still use the fragment as owner; whether those should switch as well needs a look.

One edge case is that viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView. So the subscribe event must only be fired while the view exists, and I need to check where it is dispatched from. The sibling tab fragments register the same readiness and data observers with the fragment as owner, so they get the same switch to viewLifecycleOwner. They also get the same treatment for re-registration, including not adding the grid's scroll listener twice.

Tests should cover two cases. First, destroy and recreate the view, or toggle readiness to true twice. After that, one tab tap should cause one child replacement and one balance click should select tab 3 once. Second, no observer callbacks should run after onDestroyView.